The personal dynamics screen's test covers only a person who has posted something. When the profile belongs to someone who wrote nothing, the reader should see the standard empty-data message instead of a blank list. Nothing checks that today, so a regression there would go unnoticed. The test should also cover this empty case, and its class description should say so.

Right now PersonalDynamicTest opens PersonalDynamicActivity for another person's profile. It waits on TestServer until the recycler_view adapter reports exactly one item, then checks that the title reads "王工的动态". The empty path is never exercised. Whatever the activity does when the server returns no dynamics for that person, probably showing tv_response_message with toast_empty_data, could break silently. Asserting that the list has zero items would not prove the reader sees anything, so I want to check the visible message.

Inside the same test method I build a second activity through createIntent with a person, "婷婷" with id 5, who presumably has no dynamics on the test server. I still need to confirm that against the fixture data. I look up tv_response_message, wait with TestServer.waitUntil until it is shown, and then compare its text with getString(R.string.toast_empty_data). Resolving the text from the resource keeps the test independent of the wording. Waiting on isShown rather than reading the text right away avoids a race with the asynchronous load. The class comment gets a clause for the empty case, and the test needs an import for TextView. No production code changes.